Several small touch listeners and suppliers copy their fields into local variables with unclear names like `i` and `view2` before switching on them. The extra indirection makes these dispatchers harder to read. They should read the fields directly, and their behaviour must stay exactly as it is.

DispatchTouchListener.onTouch currently copies `this.dispatchId` into a local and `this.view` into a local named `view2`. The `view2` name exists only because the method parameter is already called `view`. It then switches on the local id. Case 0 goes to FloatZoomSliderView.dispatchScrollTouch, and every other value goes to dispatchSliderScrollTouch, each called with the stored view, the touched view and the event. The copies add nothing. The fields are read once per call and nothing in the method writes them, so referring to `this.dispatchId` and `this.view` directly gives the same result. It also makes clear which `view` is the field and which is the argument.

I am not renaming the parameter. Qualifying the field with `this.` is enough to separate the two. I am applying the same cleanup to the sibling listeners and the supplier that follow this pattern, and I am keeping the AeAfView comment on its mode mapping. Routing does not change, so existing tests should still pass. A test should check that dispatchId 0 reaches dispatchScrollTouch, that any other value falls to the default handler, and that the handler's boolean is returned unchanged.